Layout code across the app builds LayoutParams with raw numbers like -1 and -2, so readers must remember that these mean match-parent and wrap-content. Some spots even carry comments explaining the numbers. Replace them with the named constants so the sizing intent is readable.

In BaseFragment2.onCreateView the ViewSwitcher parent gets `new ViewGroup.LayoutParams(-1, -1)`. When getContentView returns a positive resource id, the inflated content is added with another `(-1, -1)` params. Both mean fill the parent in each direction, and Android defines -1 as MATCH_PARENT. So I can swap in ViewGroup.LayoutParams.MATCH_PARENT without changing behavior. Nothing else in the method needs to change: the inflate call, the resId > 0 check and setDisplayedChild(1) all stay as they are.

The same literals show up in BaseActivity2, HomeAppFragment, BaseGridAdapter, ExamDetailAdapter and TitleBarLayout, where -2 means WRAP_CONTENT. I use the constant from whichever LayoutParams class each call already uses, so the code reads consistently. Comments that only explained a magic number, like the ones in HomeAppFragment and TitleBarLayout, become redundant and should go. Other comments, such as TitleBarLayout's note about its return codes, stay. Because the values are identical, a test has little to pin down beyond confirming that the inflated views still measure to the parent's full size.